AppConfig no longer lines up with the App helper it uses to read boolean resource flags, since those helpers now follow a "…Resource" naming. It also gives callers no way to read the plain help URL, only the apps variant. The class should build again and expose that URL.

In getSortedFields, AppConfig reads two boolean flags, R.bool.moveCPinRegister and R.bool.registerSpecial, through App.getBool. Elsewhere the string helper is being called as App.getStringResource instead of App.getStringById, so the boolean lookup probably moves to App.getBooleanResource too. I still need to check that App offers no getBool any more and that no other caller in this file uses it. The reordering itself stays as it is. The first block reorders when there are more than 22 fields, and the second moves the item at 55 to 49 when there are more than 55 fields. Only the lookup call changes, so a test should pin the resulting order with each flag on and with both on.

The helpUrl field is already there, but the only getter is getHelpUrlApps, which returns "" when its field is null. I plan a plain getHelpUrl that returns helpUrl unchanged. Callers then have to handle a null value themselves. A test should check that the getter returns the configured value as it is stored.